When a guest logs in as a rider from the home screen, that rider's push channel is never registered with the backend under their token. Alarm pushes such as tilt or low battery therefore don't reach the rider. Once a rider logs in, their push channel should be registered for them.

Right now initPush sets the logger listener and then, inline, asks BsConfigFacade for channel params and calls BsHttpModel().queryPushId with a PushIdLogger. That happens only once, while third-party initialisation runs. A guest can't register a channel, because the backend probably refuses it. So a rider who logs in afterwards stays unregistered until the app starts again. I'll move that request into a public registerPushChannel on InitThirdParty. initPush still calls it. MainHomeActivity also calls it, through InitThirdParty.getOrCreate, whenever the home handles a fresh intent and isDemoStatus() is false.

There's a catch. The FCM token may already have arrived before the second call, and FcmTokenManager only forwards tokens to whatever listener is set at that moment. FcmTokenManager therefore has to keep the last token and pass it to any listener set later, and TrustFirebaseMessagingService should route new tokens through it. With more than one registration, the alarm tests should pick the push addressed to their own token instead of calling single(). A test should pin down that a guest who logs in from the home gets a channel under the rider's token.